The BBS detail screens pass bare integers to framework calls. The reply box in the detail "more" activity calls showSoftInput with the literal 2, and nearby code uses 0, 1 and -1 for toast durations and result codes. Readers have to know what these numbers mean. Each call should name its intent without changing behaviour, so the code is easier to read and review.

In BBSDetailMoreActivity, three spots focus reply_edittext and then call showSoftInput(reply_edittext, 2). One goes through a locally fetched InputMethodManager, and two go through the mInputMethodManager field. The value 2 is the framework's SHOW_FORCED flag, so writing InputMethodManager.SHOW_FORCED keeps the keyboard behaviour exactly the same while stating the intent. I am swapping the literal for that existing framework constant only. I am not picking a different flag such as SHOW_IMPLICIT, which would change when the keyboard appears. The requestFocus, hasFocus and isActive calls stay as they are.

The same cleanup covers the sibling activities. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. In BBSDetailActivity, returncode's 0 and -1 become RESULT_CANCELED and RESULT_OK. The compiled values do not change, so no test should see a difference. A manual check that tapping reply still raises the keyboard is enough.